Several activities hard-code the bare numbers 2 and 19. The 2 is the state index passed to StateLayout.setTipText for the empty-list tip, and the 19 is the API level that gates the translucent status bar. Readers have to guess what these numbers mean, and they drift easily. I want these call sites to use the library's and the platform's named values, with behavior left unchanged.

Right now initWindow is annotated with @TargetApi(19) and gated on Build.VERSION.SDK_INT >= 19. It adds FLAG_TRANSLUCENT_STATUS and creates a SystemBarTintManager. In initView, stateLayout.setTipText(2, "暂无课程需要解锁") sets the empty-state tip by numeric index. Nothing is broken, but neither number explains itself. Some sibling activities, such as SearchResultActivity, already compare against Build.VERSION_CODES.KITKAT, so the codebase is inconsistent. I'll replace 19 with Build.VERSION_CODES.KITKAT in both the annotation and the condition. I'll replace 2 with ViewHelper.EMPTY from com.android.statelayout.helper, which needs a new import.

The risk is that EMPTY must equal the value 2 that was used before. Otherwise the tip lands on the wrong state view. I should confirm this in ViewHelper before applying the change across the other activities that make the same call. I also need to check that CourseManagerChildActivity already imports android.os.Build. A test should check that an empty response shows the empty view with this tip text. It should also check that the translucent flag is applied only on KitKat and later.